GamePlay refers to images, sounds and number styles by bare integers throughout. Examples are ActorImage(107), playSound(0), ActorNum(3, …, (byte)1) and the background array {113,114}. A reader can't tell which asset or alignment is meant without looking it up. The numbers also silently point at the wrong thing if the asset pack is regenerated and the indices shift. The screen should refer to every asset, sound, number style and alignment by its symbolic name, and behave exactly as it does now. The other screens, game objects and tests that use raw asset numbers should get the same treatment.

GamePlay builds the whole in-game UI from literal integers. The life, time and ball-count labels use 107, 110 and 105. The heart icons use 108 and 109. The pause button is 85 and the pause menu uses 115, 74 and 75. The revive panel uses 93, its countdown frames 91 down to 87, and its button 76. The score panel uses 92, and the item panels use 96, 111 and 112. The two map backgrounds are chosen at random from {113,114}. The pause button and each pause-menu and score-panel button call GameOpen.gameSound.playSound(0) in touchDown, and the item panels call it only when they have items. The ActorNum constructors take a style index from 0 to 5 and a (byte)0 or (byte)1 alignment.

The class already implements PAK_ASSETS and GameConstant, so the named constants for these indices are probably already in scope. The cause of the problem is simply that nobody used them. Reading IMG_ANNIU12 instead of 74 tells you it's a button image. It also keeps the code tied to the pack definition rather than to a position that can drift when the pack changes.

I considered a lookup layer, such as a map from semantic names like "pauseButton" to ids. It would add indirection for no gain, because the generated PAK_ASSETS constants already are that map. Replacing each literal with the constant of the same value is the smallest change that keeps behaviour identical. The mapping I need is: 107→IMG_SHENGMING, 108/109→IMG_SHENGMING1/2, 110→IMG_SHIJIAN, 105→IMG_QIUSHU, 85→IMG_ANNIU9, 115→IMG_ZANTING, 74/75/76→IMG_ANNIU12/13/14, 93→IMG_FUHUO, 87–91→IMG_DAOJISHI1–5, 92→IMG_DEFEN, 96→IMG_JIAXUE, 111→IMG_X, 112→IMG_XIAOQIU, and 113/114→IMG_YOUXIJIEMIAN1/2. Sound 0 becomes SOUND_BUTTON. Number styles become NUMBER_STYLE_n, and alignments 0 and 1 become NUMBER_LEFT and NUMBER_CENTER.

The edge cases are about order. The countdown array has to stay in descending order, IMG_DAOJISHI5 first through IMG_DAOJISHI1 last, because the sprite steps through it as time runs out. The random background pick indexes the array with GameRandom.result(0, 1), so the two entries must stay in the same order. I also need to check that every constant really has the numeric value it replaces. If any one differs, the change is no longer behaviour-neutral.

The same literals appear elsewhere, so I'll sweep those too. GameOpen has its buttons, sound-toggle sprite, background and music id. Ball has its image table. GameSprite has the role frames {118,116,117}. GameConstant's numImage table should name its alignment column and zero-digit images. The tests assert shows(...) against raw ids like 113, 116, 87, 81 and 83. They should import the constants instead, so they keep meaning the right picture.

Test-wise, the existing PlayTest and TitleTest checks pin the behaviour down. The background under (10,470) must be one of the two map images. The role frame after injury must be one of the two hurt frames. After five ticks of TimeRun the revive countdown must show IMG_DAOJISHI1, and the next tick clears it. On the title screen the sound button must toggle between IMG_ANNIU7 and IMG_ANNIU5. Passing them with symbolic ids confirms the constants resolve to the same assets as before.